The view code converts dp to pixels through a scattered mix of helpers: DensityUtil in two packages, under several method names, plus ImageLoader in an old package. Move PromotionLadderGiftItemView onto the single shared UiUtils helper and the relocated utils.image ImageLoader, so it matches the other views and still compiles.

PromotionLadderGiftItemView sets its static mMarginLeft from DensityUtil.dpToPx(5.0F), imported from com.mia.commons.util. It also imports ImageLoader from com.mia.miababy.image. Across the views there are many variants for the same dp-to-pixel job: dpToPx, dpToPxRounded, dip2px and dp2px, spread across both com.mia.commons.util and com.mia.commons.utils. The project is settling on com.mia.commons.util.UiUtils.dpToPx and on ImageLoader living under com.mia.miababy.utils.image, so this file has to follow.

The fix here is small. I swap both imports and call UiUtils.dpToPx(5.0F) for the margin. I am not adding a local wrapper or keeping DensityUtil around, because the other views are moving to the same helper. The other ImageLoader call sites in this file keep the same class name and only need the new import path. I still need to check that UiUtils.dpToPx accepts a float and returns an int, and that it gives the same pixel value as the old call. A simple check: on a device with a known density, mMarginLeft should still equal 5dp in pixels.